Server endpoint URLs are written out as full literal strings in many activities and fragments, including CertificationActivity. The host isn't even consistent: some requests go to one address and others to a different one. Moving the app to another server or environment means editing every screen by hand, and it is easy to miss one. All request URLs should come from one shared place, so the host and paths can be changed once for the whole app.

CertificationActivity builds its xUtils RequestParams from hard-coded absolute URLs in two places. isRenZheng posts the token to the certification_win path to check whether the user is already verified. submit posts token, name and the other fields to the certification path. Other screens do the same with their own paths: login, feedback, task details, publishing, bank cards, messages, red packets and the order lists. Some of them point at a different host. Nothing stops these from drifting apart, and that drift has probably already happened.

I'll use the project's http package, next to HttpFactory, as the one source of endpoint strings, and have each call site reference a named entry there. I won't pass a base URL plus a path into each screen. Keeping a full URL per entry keeps the call sites to a single argument and leaves the request bodies untouched. The class needs importing here, and the listed activities and fragments need the same swap. Each entry has to resolve to the same path its call site used before: certification_win for the status check and certification for submit. Which host each entry uses still needs a look, because the literals disagree. A test should pin each entry to its expected path so a typo can't silently break a request.